The example's block-colour dump stores the weed block in a variable typed as Object. That erases the block's real type before it is used to look up block and item colours, so the lookups rely on a needlessly loose type. The variable should keep the block's actual type so the example stays typed and easier to read.

Right now the example fetches TheHotBoxModBlocks.BLOCKOFWEED.get() into an Object-typed local named weed. It then uses weed as a key into blockColors.colors and itemColors.colors and prints the colours for item, out-of-level, plains and snow. With Object, the compiler knows nothing about weed. That only works because map lookups take Object keys. Any later use of weed that needs the block type would have to cast.

I'll declare it with var so it picks up whatever type get() returns. This matches how color is already declared on the next line. Writing out the concrete block class would also work, but var needs no extra import and fits the surrounding style. The values passed to the map lookups stay the same, so the printed colours should not change. The only check is that the example still compiles, and the lookups on weed probably still resolve the same entries.